The settings item views style their titles, subtitles and section headers with calls like FontWeight.d() and FontWeight.e(). It is unclear what these are, and they read as meaningless to anyone maintaining the UI. The text styling should use the standard, readable font weights from Compose, so the code says plainly which weight each piece of text gets. This should match the fix being made in the other screens.

In SettingItemClickableView and SettingItemSwitchView, the titles and subtitles set fontWeight to FontWeight.d(). The section title in SettingItemSectionView uses FontWeight.e(). The names are unclear, and whether they even resolve to a real weight still needs a look. Other screens with the same pattern are being fixed alongside this one, including the reviews empty view, the loyalty header, sign-up and the country switch description. In those, d() consistently becomes FontWeight.Normal and e() becomes FontWeight.SemiBold. Here, a body-size title or subtitle is regular weight and a section header is emphasised, which fits that same mapping. So I'll use FontWeight.Normal for the item titles and subtitles and FontWeight.SemiBold for the section title.

I could add local aliases or helper functions to keep the short calls. But the Compose companion constants are already the clear, shared vocabulary, and an extra layer would hide the intent again. Everything else stays as it is: the bodyLarge copy with FontSizes.itemTitle, itemSubtitle and sectionTitle, the maxLines, the alignment, the HTML-parsed subtitle and its clickable modifier. I should grep for any other d()/e() weight calls in the remaining files. A screenshot or UI test should confirm that section headers render semibold and item text renders at normal weight.